The sprite-sheet slicing loop in BatteryIconCache is hard to read because its variable names don't say what they hold. The frame height in pixels is called `frameDimens`, and the frame width is called `frameAmount`, which sounds like a count of frames. That makes the `getPixels` and `createBitmap` calls easy to get wrong when someone changes them. The names should state plainly what each value means. The slicing must behave exactly as it does now: same frame sizes, same order, same densities.

The current code picks a per-density height and stores it in `frameDimens`: 38 for hdpi, 50 for xhdpi, 72 for xxxhdpi, and 60 otherwise. It then computes `frameAmount` as the sheet width divided by `columnCount`. That value is the width of one frame in pixels, not a number of frames. Both values feed the stride, offset and size arguments of `b.getPixels` and `Bitmap.createBitmap`. With these names it is hard to check that each argument is right. The stride and width should be the frame width, and the y offset and height should be the frame height. The comment above the loop already talks about "50-pixel columns", so the code and its comments disagree in vocabulary.

I'm going with a pure rename: `frameDimens` becomes `frameHeight`, and `frameAmount` becomes `frameWidth`. I'm not restructuring the loop or replacing the repeated dimension ifs with a lookup. The goal is readability with zero behaviour change, and a rename keeps that easy to verify. `rowAmount` and `columnAmount` really are counts, so they keep their names. `columnAmount` is now computed as the width divided by `frameWidth`, which reads obviously.

Both variables are method-local, so nothing outside this method needs updating. The pixel buffer is still sized width times height and reused across frames. The arguments to `getPixels` and `createBitmap` keep the same positions, and `setDensity(densityDpi)` is untouched. A test, probably written against a synthetic sheet such as 200x300 at xhdpi, should confirm the expected 24 frames. Each frame should be 50x50, and the frames should come out in left-to-right, top-to-bottom order, just as before.